The Eclipse toolkit's TextFilter.wrap has its own copy of the word-wrapping logic. Streamline's text utilities also provide a wrap. Having two copies means they can drift apart, so wrapped text may look different depending on which side does the wrapping. The toolkit's wrap should give the same result as the shared Streamline one, have one place to maintain, and keep its current signature so callers need no changes.

Today wrap(text, width, gc) returns null for null text. Otherwise it tokenizes on CR, LF, tab, space, backslash and slash, keeping the delimiters. It drops "\r", and a "\n" flushes the current line. For any other token it measures the pending line plus the token with gc.textExtent, and if the line is non-empty and the sum is over width, it breaks. A space token that itself triggers a width break is dropped. Streamline already has com.belbelio.streamline.utility.text.TextFilter.wrap, which takes a GC wrapper rather than an SWT GC. So I delegate to it, wrapping the SWT GC in com.belbelio.streamline.gcwrapper.GC, instead of keeping the duplicate or copying fixes across. After that, the StringTokenizer import is no longer needed.

The risk is a change in behaviour. I still need to check that the Streamline version returns null for null input, uses the same delimiter set, strips "\r" the same way, and drops a leading space after a break. I also need to check that the wrapper's textExtent gives the same x as SWT's. A test should pin down each of these: null input, a CRLF string, slashes as break points, a single token wider than width staying on one line, and no leading space after a wrap.